PerformableActionWorker, the background worker that validates a scheduled action against a batch of entity ids, reads its input, reports progress and returns its result through types and fields with unclear short names rather than the documented WorkManager worker API. That makes the worker hard to read and review, and it may break whenever the WorkManager library is upgraded. The other workers and the scheduling helper are moving to the public API at the same time. This worker should follow them and behave exactly as it does now: same input keys, same failure cases, same progress and result data.

Right now the worker overrides `c()` and returns `u_2`. It reads its input through `params.b.d("at")`, `params.b.d("ad")`, `params.b.d("entity_type")` and `params.b.c("ids")`, where `params` is `this.b`. It passes `this.a` as the context to `action.validate`. Every failure path reports an exception and returns `new r_2()`, and the success path returns `new t_2(result)`. Progress is the most involved part. The worker wraps the map in `j_2`, calls `H4_2.b` on it, then pulls a progress updater and a work UUID out of the parameters and calls `I4_2.a(..., "updateProgress", new S1.u_2(...))`. Before the next update it checks `future.R.isDone()`. None of these names says what it is, and I can't tell what `H4_2.b` does beyond guessing that it checks the data.

The need is readability and robustness. The worker reaches into internals of the parameters object and the progress updater instead of using the methods `Worker` already offers. The sibling workers, `CleanupWorker` and the helper's `StartSyncWorker`, are being moved to `doWork()` returning `Result`. The request builder is moving to `Data.Builder` and `OneTimeWorkRequest`. This worker should match them.

My plan is to override `doWork()` and read input with `getInputData().getString(...)` and `getLongArray("ids")`. I'll hand `getApplicationContext()` to `validate`. Failures become `Result.failure()` and success becomes `Result.success(data)`. For progress I'll call `setProgressAsync(progress)` and keep the returned `ListenableFuture<Void>`, so the `isDone()` throttle stays as it is. I could keep calling the progress updater directly, but `setProgressAsync` already does that job with the worker's own id. Both data objects will be built with `new Data.Builder().putAll(map).build()`. I'm dropping the separate `H4_2.b` calls on the assumption that `build()` does the equivalent check. That assumption still needs a look.

The result map needs some care. `"ei"` is currently wrapped with `k_2.a(errorIds)`, and I'll now put `errorIds` in directly. I have to confirm that `putAll` accepts whatever array type `errorIds` is, or the key could be rejected or dropped. `"ec"` is already boxed into a `Byte[]`, which `Data` supports. The progress behaviour itself doesn't change. The worker skips publishing while the previous update is still pending, so the last `"pc"` sent can be lower than the final count. The finally block still releases the cursor and session even if `validate` throws. When `"ad"` is absent, `validate` still receives null action data. The factory-not-found message still re-reads `"at"` for its text.

Other places have to agree with this worker. The helper writes `"ids"`, `"entity_type"`, `"at"` and the optional `"ad"`, and those keys must match what this worker reads. The `ListenableFuture` import from Guava's concurrent package has to resolve on the classpath. It probably comes in through WorkManager's dependencies, but I should check the build. The unused imports go away along with the odd ones.

A test should run the worker through WorkManager's test builders with crafted input data. It should pin down that each of these returns a failure result: a missing or unknown `"at"`, unparsable `"ad"`, a missing `"entity_type"`, an empty or missing `"ids"`, and an entity type with no model. For a valid run in which some rows fail validation, it should check that the result succeeds and carries the `"e#"` count of distinct failing rows, plus the `"ei"` ids and the `"ec"` codes in matching order. It should also check that a progress value with `"pc"` is published during the run.